The page renderer still depends on the old display helper in the common utils package, and that helper has been renamed and moved. Until the renderer points at the helper's new location, the PDF core does not compile. Its page margin should stay the same size.

BasePageRender computes its static margin once, at class load, as DisplayUtils.dpToPx(20), and halfMargin is half of that. The shared helper now lives in a util package instead of utils. There it is called DisplayUtil, and its dp-to-pixel method is dp. Any code that still imports the old class breaks the build. The fix is to switch the import and the call. I keep the 20 dp argument, so margin and halfMargin get the same values as long as dp converts the same way dpToPx did. I should confirm that in the helper, in particular whether it rounds. I am not keeping a forwarding alias for the old name, because that only puts off the migration.

The Javadoc still names dpToPx in its example. It should probably be reworded to match the new name, keeping its example figures. Other callers of the old helper elsewhere in the project probably need the same update, so I will search for them. A test should check that margin equals the dp conversion of 20 and that halfMargin is exactly half of margin.